The fragments in the view package spell out fully qualified class names inline instead of importing them. Examples are android.support.v4.app.Fragment in the extends clause, the android.support.v7.app.AppCompatActivity cast, and com.google.zxing.MultiFormatWriter and BarcodeFormat in the family card's QR and barcode code. The long names make class declarations and encoding calls hard to scan. They are also inconsistent with the other types, such as WriterException and BitMatrix, which are already imported. The names should be imported normally and referred to by their simple names. No behaviour should change.

FamilyCardFragment extends android.support.v4.app.Fragment by its full name. In onCreateView it casts getActivity() to android.support.v7.app.AppCompatActivity to hide the action bar. The QR code and barcode helpers each construct a com.google.zxing.MultiFormatWriter and pass com.google.zxing.BarcodeFormat.QR_CODE or CODE_128. Other zxing types in the same file, WriterException and BitMatrix, are already imported. So the inline qualification looks accidental rather than a deliberate way to avoid a name clash.

I will add imports for Fragment, AppCompatActivity, MultiFormatWriter and BarcodeFormat, then use the short names at each site. Before doing that I need to check for collisions. The file imports nothing else named Fragment. The framework android.app.Fragment is not imported. BarcodeFormat and MultiFormatWriter have no competing simple names here. Given that, an import cannot silently bind to a different class. A type alias is not an option in Java, and per-class imports match what the file already does.

The same pattern appears in the sibling fragments, so I will treat them the same way. LoginFragment and GuestNoticeFragment have the same Fragment and AppCompatActivity qualification. StoreListFragment also qualifies Marker and CameraUpdateFactory. StoreMapFragment additionally qualifies GoogleMap, OnMapReadyCallback, MarkerOptions and ActivityCompat. There the interface list, the onMapReady signature and the getMapAsync cast all shorten once the imports exist. The logic stays exactly as it is: the arguments to encode, the Uri.encode of the barcode value, the 1-pixel barcode height, the zoom value and the permission request code.

Nothing observable should differ, so the useful check is that the project compiles and that every short name resolves to the same class as before. The QR and barcode output for a fixed membership number should be identical before and after. A test should pin down that equality of the generated bitmaps. It should also cover that an IllegalArgumentException from the encoder still produces a null return, and that the fragments still hide or show the support action bar as they did.